Two places in the Tomato timer that record a work phase as a slot use local names that say nothing about their meaning: `l`, `circle` and `laster`. A reader cannot tell which value is the slot's start and which is its length. The names should state this plainly, so the slot recording is easy to follow and check. Behaviour must not change.

In the stop path, the code takes `now - stime`, divides it by 1000 as a Long into `l`, and passes that as the slot length. This only happens when `status` is work and both `stime` and `ttime` are non-zero, and the value is truncated to whole seconds before it becomes a Double. In the count-toggle path, `circle` holds `stime` in seconds as a Double and is the slot's start. `laster` holds the elapsed time in seconds as a Double and is its length. Both go into `SlotValue`. The names hide this. `circle` even suggests a cycle count, and `l` is easy to misread as the digit one.

I am renaming only: `l` becomes `seconds`, `circle` becomes `begin`, and `laster` becomes `length`. The expressions stay exactly as they are, including the Long division in the stop path and the Double division in the toggle path. The existing comment about cutting to whole seconds stays true. These are locals, so nothing outside the function changes. A test should confirm that the start and length of each recorded slot are the same as before on both paths.